In NoticeDialog, setPositiveButton and setNegativeButton take a String parameter named string_id, though callers pass the label text to show, not a resource id. The name misleads readers into passing or expecting a resource id. Rename it so it plainly says display text, with no change in behavior.

Both setPositiveButton and setNegativeButton take a String called string_id and pass it straight to setText on mBtnOk or mBtnCancel. Then, if a click listener is given, they attach it. Because the type is String, setText shows the value as literal text. A resource id would be an int, so the name string_id is simply wrong, and it invites someone to pass an id or to look for a resource lookup that never happens. There may be overloads nearby that really do take an int resource id. If so, that is one more reason the String versions should not share the id-style naming.

I'll rename the parameter to text in both methods and update its single use in each. This matches the cleanup of misleading parameter names elsewhere, such as end becoming limit. Parameter names are not part of a Java method's signature, so callers need no changes. Behavior, including the null check on click, stays exactly the same, and there is nothing new for a test to cover beyond the labels still being set.